In the bundle purchase popup, the price for the chosen courses is only checked with both courses selected. If the user unticks one course, the popup should show that course's own price, matching what its order will charge. Otherwise the user may see one amount and pay another.

Right now the J24 test opens 国学经典组合课, taps buy, and only checks that tvPrice shows 78.90 with both courses chosen. After that it confirms and goes on to the order page. Nothing covers the popup's total after the selection changes. That matters because the shown price should be the sum of whatever is chosen, and a single course should show the same price its own order charges. I will probably also need to check how the popup adds up its total, in case it holds onto the bundle price.

I'm extending this existing test rather than adding a new one, since the popup is already open at that point. I'll tap 古文观止选讲 to untick it and check that tvPrice reads 49.00 for 论语精读 alone. Then I'll tap it again so both are chosen. That way the confirm step and the later order-page checks still see both courses. I'll also update the doc comment to describe the summed price and the single-course case.